The comment on the programmed disc is wrong about what a vanilla jukebox does with it. It says the record sound and length passed to the RecordItem go unused, but the record sound given there is in fact only a short page turn. Anyone tuning playback is misled. The comment should say plainly where the music comes from and what that record sound is.

PROGRAMMED_DISC is registered as a RecordItem so the vanilla jukebox accepts it. It is built with comparator output 15, SoundEvents.f_11713_, and a length of 20. The current comment says both the sound and the length are unused, because the audio comes from the disc's track and the jukebox mixin ends it at the track's length. That overstates things. The record sound is there, and it is only a short page turn. The music itself is the disc's track, which the mixin stops at the track's length. I am rewriting the comment to say exactly that. I am leaving the constructor arguments alone, because the registration itself is not what is wrong here. While I am in this file, I am collapsing the three net.minecraft.world.item imports into one wildcard.

This file's behaviour does not change, so its correctness rests on the jukebox playback tests. The updated JukeboxPlaybackTest should check several things. A programmed disc put into a vanilla jukebox sends JukeboxPlay and JukeboxSettings only to players in range. The nearby client fetches TrackChunk data. Redstone widens the range so a far player can join mid-track and later leave range again.